The collector commands look up their message bundles by hard-coded class-name strings, and the same literal is copied across many command classes. A typo or a rename of that bundle would fail only at runtime. Each class should refer to one shared, compiler-checked bundle identifier.

Right now CollectCmd builds s_msgBundle with MessageBundle.getInstance("oracle.sysman.ccr.collector.cmd.CollectorCmd"). The same literal appears in DiscoverCmd, RegisterCmd, UpdateCmd, TestCmd, UploadCmd, CollectorCmd, CommandDispatcher and the Diag* commands. The diagnostic commands repeat the Uploader bundle name the same way, and Collector repeats its own. Nothing ties these strings to the bundle they name. If one drifts, the static initializer quietly resolves the wrong bundle or none, and we only find out when a message is printed.

I'll point CollectCmd at CollectorCmdMsgID.FACILITY, and the others at that constant, UploaderMsgID.FACILITY or CollectorMsgID.FACILITY as fits. I'm not adding a new constant on CollectorCmd, because the MsgID classes are probably where the message keys already live. I still need to check that CollectorCmdMsgID.FACILITY holds the exact same string, so the lookups don't change. A test should assert that each FACILITY value equals the old literal and that a known message key still resolves through CollectCmd's bundle.